Many of our schema-bound types, including `ProtoCorrespType`, `DocumentType`, `ProtocolSubjectsType` and `ContingencyType`, have `Factory` methods that take XMLBeans' old `org.apache.xmlbeans.xml.stream.XMLInputStream`. That ties the module to a legacy streaming API. It probably blocks moving to an XMLBeans release that no longer ships that package. We want these types to build and work without that package. Their other parse and factory entry points (strings, files, streams, DOM nodes, options) should keep behaving exactly as they do now. Upgrading the XML library should not need changes to the bound types' callers beyond this.

Each generated type's nested `Factory` offers two `parse` overloads that accept an `org.apache.xmlbeans.xml.stream.XMLInputStream`, one plain and one with `XmlOptions`. It also offers two `newValidatingXMLInputStream` overloads. All four declare that package's `XMLStreamException` and delegate to `XmlBeans.getContextTypeLoader()` with the type's `type` constant. They are the only members touching that package. The remaining `parse` overloads, such as the `Node` ones just above, go through the same loader without it, and the private constructor closes the class either way. So the whole dependency sits in these four methods per type.

One option is to keep streaming entry points by rewriting them onto `javax.xml.stream`. I don't want that here. I think the `Factory` probably already has `XMLStreamReader` overloads, which I still need to confirm, and adding near-duplicates would muddle overload resolution. A compatibility shim recreating the old package would keep the legacy API alive, which defeats the purpose. Deleting the four methods in every affected type is the smallest change that removes the dependency. It also leaves every other entry point untouched.

The same edit has to land in `ProtoCorrespType`, `DocumentType`, `ProtocolSubjectsType`, `ContingencyType` and the other bound types. Where a file imports `XMLInputStream` or `XMLStreamException` by simple name, those imports must go too, or the compile still fails. This matters most because the javax exception shares that name. Before deleting, I need to search the project for callers of `newValidatingXMLInputStream` and `XMLInputStream`-based `parse`, and for any `catch` of the XMLBeans `XMLStreamException`. Such code would break and needs moving to another overload. A test should compile the module with the old stream package absent. It should also round-trip a sample `ProtoCorrespType` through the string and DOM `parse` overloads to pin down that those still work.